The popup menu still uses the old class names: BaseForm as its base, Camera and ItemInfo to clear the focus, and DialogManager for the screen size. The rest of the UI now uses WidgetContainer, IsoMap with GameObject, and MainCanvas. PopupMenu should follow the same names so it builds against the renamed classes. Its behaviour, including the placement rules, must stay exactly as it is.

PopupMenu extends BaseForm. When the menu is centred, it clears the camera focus by calling Camera.getInstance().setFocusObject with a null cast to ItemInfo. Its placement code clamps the list against DialogManager.screenWidth and screenHeight. A right overflow flips the menu to the left of the anchor, and if it is still off-screen it is centred horizontally. The bottom 23 pixels stay clear, and if the list is still negative after that shift it is centred vertically. Other classes being renamed in the same sweep, such as TradeScreen2 and PetFusionPanel, now extend WidgetContainer, and TradeScreen uses IsoMap for the selected id. So PopupMenu has to move to WidgetContainer, IsoMap.getInstance().setFocusObject((GameObject)null), and MainCanvas.screenWidth/screenHeight. Otherwise it refers to names that no longer match the rest of the code.

This is a pure rename, so I keep every comparison, the 23-pixel margin and the shift-based centring exactly as they are. The null cast needs to target GameObject. It probably picks the right setFocusObject overload, so I should check that IsoMap has no ambiguous overload. I also need to confirm that WidgetContainer still provides what PopupMenu relies on, such as parent and showMessage, and that MainCanvas exposes the same static screen fields. A test should pin the placement numbers. With screen height 320, list height 100 and y 250, the menu lands at y 197. A right overflow should flip the menu left or centre it.